Net demand calculation produces wrong numbers and mislabelled output in several places. When fixed yield planning is on and part of a requirement is covered by supply, the remaining net demand comes out wrong. Handling a sub-requirement with a module numerator and denominator clobbers the running requirement quantity. The main/substitute flag is written into detail rows under the misspelled key "ismianreplace", so it never reaches the intended field. The per-entry progress message is logged against the wrong sub-step. All four should be corrected so MRP results, replacement flags and step logs are accurate.

In the fixed-yield branch, netDemand is first scaled by MRPUtil.calcYield with the final argument false. That scaled value goes into searchMaxCompleteQty, so targetQty is in the same scaled basis. The code then converts netDemand back with calcYield(..., true) and only afterwards subtracts targetQty. That subtracts a scaled quantity from an unscaled one. The fix is to subtract targetQty right after the search, while both values share a basis, and then convert the remainder back. The other option, converting targetQty back as well, would need a second calcYield call and risks a second rounding. Moving the subtraction is simpler and keeps one conversion. When yield defaults to BigDecimal.ONE, or when ctx.isYield() is false, the order makes no difference, so only yields other than one change behaviour. The later check that netDemand is less than or equal to zero still runs on the final, converted value, which is what I want.

In the sub-requirement block, when both MODULENUMERATOR and MODULEDENOMINATOR are set, the denominator is read into the method's existing qty variable just to compute __DEPENDENT_UNIT_QTY__. That overwrites whatever qty held. qty is probably used again later in the loop or method, so later logic silently sees the denominator instead of the real quantity. I will give the denominator its own local variable and leave qty untouched. The division itself, with 12 digits of scale and ROUND_HALF_UP, stays the same. The else branch, which seeds MODULENUMERATOR from QTY, does not touch qty and needs no change.

The detail rows built in this class carry the ISREPLACEPLANMM value under the key "ismianreplace". That is a misspelling. The neighbouring keys ("replaceplan", "replacepriority", "isreplace") are spelled normally, so the intended key is "ismainreplace". Every occurrence in this class needs renaming: the three supply-matching callbacks and the shared row builder that also sets editreason "PLAN". The shortage calculation step builds the same rows, so it gets the same rename in the same change. Otherwise the union of detail and shortage rows downstream would carry two different column names. I still need to check that the target entity or table field really is named "ismainreplace", and that no other code reads the old key.

The progress message keyed CalcNetDemand_7 goes through lr.updateSubStepLog with index 2. That appears to be the wrong sub-step slot for this stage of the net demand loop, so the detail message lands on another sub-step's entry. I will switch it to 3. Before I do, I should confirm how sub-step indices are numbered for this step, so the message ends up under the stage that is actually running.

Nothing else in this file depends on the moved subtraction. The alternatives around the yield code, such as doing the subtraction inside searchMaxCompleteQty, would hide the ordering and are not worth it.

Tests should pin down a few cases. With a yield other than one and partial supply coverage, the remaining net demand should equal the uncovered quantity converted back once. The yield-of-one result should be unchanged. A sub-requirement with a numerator and denominator should get the right __DEPENDENT_UNIT_QTY__ without changing the quantity used afterwards. Detail and shortage rows should expose "ismainreplace". The CalcNetDemand_7 message should be written to sub-step 3.